When the user leaves this broadcast animation page mid-creation (for example by switching apps), pausing abandons the creation for good. Coming back shows the page but nothing happens: the recommendation never reruns and the animation never advances. Returning to the page should pick the creation up again from a clean start. The step that moves things on also has to fire exactly when both the timer and the recommendation have finished. Today the shared tick count is bumped from two threads without coordination and is never reset, so it can be missed or land on the wrong value.

Right now `onPause` sets `running` to false, clears `recommendList` and removes every pending message from `messageHandler`. Nothing ever undoes this, so a paused creation is dead even after the user comes back. The handler acts only on message 2, and that number comes from `tickCount`. Two places increment it: the `TimerTask`, which runs on the Timer's thread, and `RecommendThread` once the recommendation finishes. Both use a bare `tickCount++` and then read the field again for logging and for `sendEmptyMessage`. The two increments can race, and the value sent can differ from the one produced. `onPause` also never resets the count, so a resumed round would start from a stale value and probably never hit 2.

I'll put the increment behind a small synchronized method that returns the new value. Each caller then logs and sends the local result instead of reading the field again. In `onPause` I reset `tickCount` to 0 under the same lock and record that the creation was abandoned. `onResume` checks that flag, clears it, sets `running` back to true, starts a fresh `RecommendThread` and calls `onRosterUpdated()`. That call probably reschedules the timer, but I still need to confirm it does that and nothing more. Using a flag keeps the first `onResume` after `onCreate` from starting a second recommendation alongside the one already running. I'm putting a lock on `this` rather than switching to an AtomicInteger, so the reset and the increments share one monitor.

Edge cases: a pause/resume cycle repeated several times should start exactly one new thread each time. A timer or thread from the old round that is still alive could bump the new count, so whether the old Timer gets cancelled needs a look. A test should check that after a pause and a resume, one timer tick plus one finished recommendation produce message 2 exactly once.